Several Robolectric test classes each carry their own copy of the same "run main-thread messages until a condition holds, with a timeout" loop, and some also repeat the stub-server startup and login reset. The copies can drift apart. The service test should use one shared wait helper with the same behaviour the suite relies on elsewhere.

In LongRunServiceTest, settle(BooleanSupplier) delegates to settle(done, ms) with 10000. That method idles the main Looper's shadow, sleeps 10 ms, and repeats until the condition holds or time runs out, then idles once more. MainActivityTest, WebActivityTest, CaiTianTestKit and AbnormalScreen each carry a near-identical 10-second copy. AbnormalScreen and VisitKit also repeat the api.root property setup and the AppManager token/login reset. I am moving all of this into one StoreSession class in the base test package, with settle, idle, startServer, stopServer and login.

For this file, I drop both private overloads and the BooleanSupplier import and statically import StoreSession.settle. The explicit-timeout overload is the risk here. If any test in this class calls settle with a custom ms, StoreSession must provide that overload too, and that still needs a look. The shared helper has to keep the final idle after the loop, because callers assert right after it returns. Existing tests keep their assertions unchanged. They should pass exactly as before, which shows the shared helper waits the same way.